The result screen picks its judge message and player image with a variable called `rand`. The name suggests a random choice, but the choice is fully decided by the score and the rank thresholds. Readers are misled about how results are chosen. Rename it so the code says what it does, with no change in behaviour.

Right now `judgeIndex` compares the score with the first and last entries of `ranks`. It returns 0 when the score is at least `ranks.get(0)`. It returns 1 when the score is at least the last entry. Otherwise it returns 2. The caller keeps that result in a local named `rand` and uses it to look up both `resultMsgIds` and `resultImageIds`. Nothing here is random. The name was probably left over from an earlier random selection, and it invites someone to "fix" the logic or add randomness. I'm renaming the local to `index`, both in the caller and inside `judgeIndex`. This is a rename only: the comparisons, the return values and the array lookups stay exactly as they are.

Renaming the method is a bigger step, and `judgeIndex` already describes its job well. The existing comment about keeping the two arrays the same length still holds. Callers elsewhere, if any exist, need a look but shouldn't be affected. A test would pin the mapping of scores to 0, 1 and 2, using the comment's example ranks [90,70,50,30,-1], so behaviour is shown to be unchanged.